The view binding for the case popup has clumsy lookups. Each of the close, comment, delete and edit views is found with an explicit LinearLayout cast and a repeated resource ID, even though `id` has just been set. The lookups should be tidier, with the same behaviour and error reporting, matching the cleanup in the other binding classes.

In `PopupCaseBinding`, the `missingId` block looks up four children: close, comment, delete and edit. For each one it first assigns `id` to the resource, then calls `ViewBindings.findChildViewById(rootView, R.id.x)` and casts the result to `LinearLayout`. It breaks out on null so that `id` names the missing view. The cast and the repeated constant are both redundant. If `findChildViewById` is generic in its return type, which is probably the case, the target type infers `LinearLayout` with no cast. Passing `id` instead of `R.id.x` removes the chance of the assigned value and the looked-up value drifting apart.

I keep the labelled-break structure and the lookup order unchanged, because the missing-ID error depends on `id` holding the view that failed. This fits the nearby binding classes, which inline one-use locals such as `viewContext`, `viewVISIBLE` and `viewGONE`. A test should check that binding fails when any one of the four views is absent and that the error reports that view's ID.